Fragment creation in the user center screen goes through inconsistent entry points: one fragment is built through a factory object, another through its own static method. The enter transition helper also needs the activity passed in by hand. Callers should use one uniform, simpler way to create fragments and start transitions, so the code reads consistently and is harder to misuse.

At present UserCenterActivity builds its content fragment with UserCenterFragment.factory.newInstance() in both the connected path of the setup code and in onRetry. The offline path uses NoDataFragment.newInstance(). The transition in onCreate is called as enterCloseFromTop(this), which passes the activity to a helper that is probably an extension or member and could take it as the receiver. These are two styles for the same job, plus a redundant argument. The other files are being aligned on a create() companion method for fragments and a receiver-based enterCloseFromTop(), so here I only need to switch the call sites. The bundleOf arguments ("origin" 0 and "click_from" from the "slide" extra) stay the same. onRetry still creates the fragment without arguments, as it does today.

Whatever else calls factory.newInstance(), NoDataFragment.newInstance() or the one-argument enterCloseFromTop still needs a look so nothing breaks at compile time. A test should confirm that the online and offline branches still attach the right fragment type to the container, with the same arguments as before.